The file cache no longer lines up with the helper and error-reporting APIs it depends on. It uses a file-deletion helper, a metric-preparation call and a storage-error builder name that no longer match. It also has a raw MaybeSource return that loses its element type. The cache should compile cleanly against the current APIs and keep its behavior: deleting, reading and reporting errors work as before.

FileCache2 still refers to APIs that have moved or been renamed. deleteFile calls FileHelper.delete on cacheFile inside the synchronized block and then marks cachedMaybe as Maybe.empty(). The timeout error builder finishes with prepare().build(). buildError casts to and constructs FileStorageError.Builder. I am pointing these at the current names: FileDeleter.deleteFile for removal, asDebugMetric() on the unclassified error builder, and FileStorageError.FileStorageErrorBuilder. I am not adding wrappers or shims. A related class, CachedImageRepository, is being moved to the current types the same way, so following the real APIs keeps everything consistent.

readFileMaybe returns a raw MaybeSource even though it wraps Maybe.create(this::readLocked), so I am typing it as MaybeSource<T>. This makes the compiler check what callers receive and removes unchecked warnings. CachedImageRepository's private helpers get the same treatment with Bitmap. I still need to confirm that FileDeleter.deleteFile throws, or signals failure, the way the old helper did, because the surrounding try relies on that. I also need to check that asDebugMetric() keeps the metric level the timeout logging expects. A test should show that delete removes the file and that find() then returns empty, and that timeout and storage errors still carry the file name and comment.